The SIM registration flow has nowhere shared to keep the SMS's pieces. The message prefix, identification number, carrier name and SIM identifier are set in one place and sent or verified in another. The application object should hold them so the challenge handler and the SMS sender both see the same values.

BaseApplication already works as the app-wide holder of session strings. It keeps deviceName, userEmail, regionCode, clientId, userId, appVersion and baseUrl, each as a private field with plain getters and setters. The new SIM_STATE challenge builds a registration SMS from the challenge data. SimChallengeHandler writes the prefix and identification number into BaseApplication.getInstance() before sending, and the sender probably reads them back, along with the carrier and SIM identifier it resolves. Right now the class has no slots for these values, so the handler and the sender have nothing to share through.

I'll add four private String fields with simple accessors, in the same style as the existing ones. I'd rather do that than pass the values through constructors, because the handler already reaches for the singleton and the send result comes back asynchronously. All four fields start as null and can stay null if the challenge data lacks a key, so readers need to handle null. The values stay in place after the flow ends, so I still need to check whether a fresh challenge overwrites all of them before anything reads them. A test should set each value and read it back.